After login, the app saves the wrong host for snapshots. When the server supplies a snapshot host, the picture host is stored in its place. Separately, the check that decides whether the installed version is current compares only the major and patch numbers and skips the minor. A newer minor release can be flagged as outdated, and an older one as current. Both should use the correct values.

Two separate bugs are in ToolLogin. When saving login data, the "snaphost" entry checks getSnaphost() for null, but the non-null branch stores getPichost(). So a server-provided snapshot host is never used, and the picture host is written instead. The fix is to store getSnaphost() in that branch, matching how "orderhost" is handled on the next line. I should look at whatever reads "snaphost" in case it has been relying on the picture-host value.

The version check splits both strings on dots. When both have three parts, it sets default_versiontype true if the current major is greater. Otherwise it compares only index 2. That ignores the minor number and even the major ordering, so 1.2.0 against 1.1.5 counts as older, and 0.9.9 against 1.0.0 counts as current. I'll replace it with a lexicographic compare: walk the three parts in order with Integer.compare, stop at the first difference, and treat the result as current when it is greater than or equal to zero. Equal versions stay current. Strings that don't have three parts still skip the block. Integer.parseInt can still throw on non-numeric parts, as it already could. The later override for a matching saved version or versionnumber == 1 is unchanged. Tests should cover minor-only differences in both directions, older major with higher patch, equal versions, and a snaphost value that differs from pichost.